The VOD grid adapter still loads thumbnails through the old image-loading layer (BitmapLoader, DisplayOptions, DisplayOptionsBuilder). The application and the other adapters are moving to the Universal Image Loader API. The application initializes that loader's singleton, so this grid is left on a separate loader that nothing here sets up. Its thumbnails may then never load. The grid should use the same shared loader as the rest of the app. The placeholder image, caching choices and bitmap format should stay the same.

Right now VodGridAdapter gets BitmapLoader.getInstance() in its constructor. It builds a DisplayOptions through DisplayOptionsBuilder, using vod_second_level_default_bg for the loading, empty-URI and failure cases. The options also set memory caching on, disk caching off, EXIF considered and ARGB_8888. In getView it calls displayImage with the CatalogNode's display name only when isInitialized() is true. Application.initImageLoader now sets up ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). That means this adapter's guard probably checks a loader that nobody initializes anymore. If so, the thumbnails stay blank.

I'll swap the field types to ImageLoader and DisplayImageOptions and take the ImageLoader.getInstance() singleton. I'll rebuild the options with DisplayImageOptions.Builder, keeping every flag and drawable as it is. The guard becomes isInited(). VodListAdapter, PictureGridAdapter and VideoGridAdapter are being moved the same way, so I'll keep the same shape. I could wrap the loader behind an interface of our own, but that adds a layer no other adapter uses. A straight switch keeps all the adapters consistent. The displayImage call and the URI taken from getDisplayName() stay untouched.

Edge cases: the isInited() guard still matters, because getView could run before Application has initialized the loader. In that case nothing is displayed rather than crashing. cacheOnDisk(false) must stay as it is so disk caching behaviour matches today. After this, the com.image.loader.core imports should have no users left in this file. Whether the old package can be dropped still needs a look across the project. A test should check that a grid item with a display name shows through the shared ImageLoader once Application has initialized it. It should also check that the placeholder appears for an empty or failing URI.